Event tracking is spread across several StatHelper classes in different packages, each with its own method names (logEvent, onEvent, onEventWithParams). The learn detail screen's "last word" click events should go through the app's single shared analytics entry point, so every event is reported in one consistent way.

Today the view binding for LearnDetailActivity imports StatHelper from core.recite.app.stat. Its click handler, for the control with id 2131297199, runs only while mIsBusy is false. It then calls StatHelper.logEvent with either "start_memorize_last_word_click" or "start_strengthen_last_word_click", chosen by comparing mLearnSession.config.learnType against LEARN_TYPE_MEMORIZE and LEARN_TYPE_STRENGTHEN. The settings fragments are moving the same way, away from their own StatHelper copies and onto TrackingHelper.trackEvent and TrackingHelper.uploadEventWithParams in app.analytics. This file should follow so that no screen is left on the old helper.

I only swap the import and the two calls for TrackingHelper.trackEvent. The event names stay byte-for-byte identical, so dashboards keep matching. The branching also stays as it is: the event still fires even when mLastWord is null, and any other learn type logs nothing. A test should tap the previous-word button in each learn type and check that exactly the expected event name reaches TrackingHelper, and that nothing is sent while busy.